Calls to DataUtils.toStr, toNullableStr and toInt throughout the app wrap their arguments in explicit (Object) casts. These casts add noise and make the code harder to read. The calls should be written plainly, and the values they produce must stay exactly the same.

In the org-list loop, orgName and orgId are already Strings. Each one falls back from its first key to "orgName" or "orgId" when it is null or the literal "null". Each is then passed to DataUtils.toStr as (Object) orgName and (Object) orgId before being appended with a comma. The cast does nothing useful here. The same pattern shows up in the coupon, voucher, pay, event and list code, on map lookups, intent extras and resultCode.

The one real risk in dropping the cast is overload resolution. If DataUtils has a toStr(String), toInt(String) or toNullableStr(String) overload that handles null or "null" differently from the Object version, string arguments would start going to it. I need to check those signatures first. If the overloads behave the same, this is purely a readability change and needs no other code changes. A test should confirm that toStr gives the same output for null, "null" and ordinary ids, whether or not the argument is cast.